The pass-record ordering in the parking financial report hand-codes its exit-time comparison with null checks before falling back to a separate comparator for the remaining fields. This makes the ordering hard to read and easy to get wrong. It should be one declarative chain with unchanged ordering.

Right now the anonymous comparator returns 0 when the two PassData objects are equal. Otherwise it pulls both exit times and handles nulls by hand: two nulls defer to `rest`, a single null sorts last, and non-null times are compared with compareTo, with ties going to `rest`. `rest` is a Comparator chain over entry time (nulls last), then empId, tariffId, empName and further fields. The manual block is exactly what `Comparator.comparing(getExitTime, nullsLast(naturalOrder()))` does. So I fold exit time in as the first key of a single chain, rename it `order`, and reduce compare to the equals short-circuit plus `order.compare`.

I keep the equals check, because it is what makes equal objects return 0 before any field comparison. The things that must not change are nulls-last for exit time and the tie-break sequence. A test should sort records with null and non-null exit times, plus ties on exit time broken by entry time and then empId, and check the order is the same as before.